The fragment field `appState` actually holds the recycler view's rows adapter, not any kind of application state. Anyone reading the update handlers and the setup code gets misled by the name. It should be renamed so the name says what the field holds, with no change in behaviour.

In the update action, the field `fragment.appState` is used like an adapter. The `ItemsRefreshed` branch works on its items. The `MoreItemsLoaded` branch calls `clearItems` and `updateItems`. The `ItemUpdated` branch edits `state.items`. Elsewhere it gets `notifyItemRemoved`, `appendItems` and `updateDataSet`, and `ActionRunnable` assigns the adapter it builds to it and passes it to `StickyLayoutManager`. The name `appState` hides all this. I am renaming the field to `rowsAdapter`. This is a pure rename, so every branch keeps the same null-safe calls and the same index-to-event casts.

A rename of the fragment property reaches every user of it. That includes `TabStateUpdater`, `SwitchableFunction2`, the lifecycle collector with its null check and comment, and `ActionRunnable`, where the local variable should follow the new name too. Other files that touch the field probably need a search. No behaviour changes, so the existing tests only need to still compile and pass.